The "my" page fragment (MyFragment) does not build against the libraries the app depends on. Its calls into ImmersionBar, Glide, the NewbieGuide controller and builder, and the SmartRefreshLayout classes use short single-letter method and class names that the libraries' public APIs do not provide, and the refresh imports point at an old package. The fragment should compile again against the current dependencies and behave as before. That means the same status-bar styling, the same circular avatar with a grey placeholder and the app icon on error, and the same dismissable guide overlay, so the profile screen keeps working.

Right now the fragment styles the status bar with `ImmersionBar.a(this).f(layioutBar).f(true).c(R.color.white).a()`. When the guide's close view is clicked it calls `mController.d()`, and it finishes the guide builder with `.b()`. It loads the avatar through `Glide.a(activity).b(url).c(drawable).c(resId)`, then `gl.a(new m())` and `.a(ivMyHead)`. It imports `com.bumptech.glide.load.resource.bitmap.m` and the refresh types from `com.scwang.smartrefresh.layout`. None of these names match what the libraries publish. The refresh library's classes now live under `com.scwang.smart.refresh.layout`, as the neighbouring screens also assume. So the file cannot compile.

I want to map each call to the library's real method, one to one, and not redesign the screen. On the status bar, the first `f` takes a view and sets the title bar. The second `f` takes a boolean and turns on dark status-bar font. `c` takes a colour resource for the navigation bar, and the final `a()` is the init call. So the chain becomes `with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `init`. The guide's `d()` is the controller's remove, and the builder's terminal `b()` is show.

The Glide chain needs the most care, because `c` shows up twice with different argument types. The comment above it settles the meaning: a grey placeholder while loading and the app icon on error. So the `ColorDrawable` built from `color_666` is the placeholder, and `R.mipmap.icon_ewhj_big` is the error image. The `m` transform is a circle crop, which suits a round avatar, so `gl.a(new m())` becomes `transform(new CircleCrop())`, followed by `into(ivMyHead)`. I'll keep the raw `RequestBuilder` casts as they are. Taking them out is a cleanup I don't need for this task, and leaving them keeps the change narrow.

Other parts of the file probably use the same kind of names and still need a look. The most likely one is the `OnRefreshListener` callback, which in another screen was `a(RefreshLayout)` and has to be `onRefresh`. Any `ImmersionBar` import also needs checking. Other screens in the app need the same treatment: they use ImmersionBar, Glide, the refresh layout and the ruffian widget helper the same way. So I'm doing this file as part of a wider pass and not as a one-off.

The first test is that the module compiles. After that I'd check behaviour on a device or with a UI test. With a dark status-bar font, the title bar should sit below the status bar. The avatar should show grey while loading, come out circular, and fall back to the app icon when the URL fails. The guide overlay should appear when it is triggered and go away when its close view is tapped. Pull-to-refresh on the page should still reload the member data.